When HOME_SCREEN is set to anything other than 0 or 1, the "back to home" path in BookingActivity still opens the old circle home screen. That screen is being replaced by the custom grid list, so bookings should return users to the grid list home instead.

BookingActivity picks the home screen from Constant.HOME_SCREEN. Value 1 opens HomeActivity, and the final else opens HomeActivityCircle. Then it sets the NEW_TASK and MULTIPLE_TASK flags. Right after, it sets NEW_TASK and CLEAR_TOP, which replaces the first set because setFlags overwrites. The grid list screen, CustomGridListActivity, is becoming the home for that fallback value. Every other place that routes home the same way needs to switch too: SalesOrderInfoActivity, SearchResultsActivity, OrderScreen2, OrderScreen4, NotificationTextActivity, and the Wellenix application class with its import. Otherwise users would land on different home screens depending on where they came from.

The smallest consistent fix is to swap only the target class in the else branch. The 1 branch stays as it is, along with the flag handling. I'm not changing the double setFlags here. The import in this file probably needs updating as well, and CustomGridListActivity must be registered in the manifest. A test should check that finishing a booking with a HOME_SCREEN value other than 0 or 1 starts CustomGridListActivity with CLEAR_TOP set.